When several BBQ rows run clock countdowns and the list scrolls, a running timer can write its remaining time and shrink the progress bar on the wrong row. This happens because row views are reused for other positions. A row that has no timer, or has a different one, can then show another row's countdown, and when a timer ends it resets whatever row now uses that view. Each countdown should update only the row it belongs to, and only while that row is on screen. The alarm must still fire when the timer ends, even if its row has scrolled away.

Today the countdown for a BBQ row is built inside the bind path. It goes into `countDownTimers` at the row's `position`, and its `onTick` and `onFinish` cast and use the `viewHolder` captured at bind time. `onTick` writes the formatted time into `clockText` and sets new layout params on `clockWhite` to shrink the 90 dp bar. `onFinish` writes "00:00:00", restores the full-width bar, and then calls `callback.showAlarm` with the stored content.

The bug comes from that capture. RecyclerView recycles holders. Once the row scrolls away, the same holder object can be rebound to a different position, but the anonymous timer still holds a reference to it. Every second it overwrites that other row's text and bar. On finish it stamps "00:00:00" onto an unrelated row. The timer is keyed by position, but the view it touches is not.

I want the timer to look up the holder that currently represents its position instead of keeping one forever. My plan is to keep a map from position to the holder most recently bound there, filled during bind for BBQ rows, plus a small lookup helper. The helper returns the holder only if `getAdapterPosition()` still equals the position. A recycled holder that now shows another row fails this check, so the stale entry is ignored without having to clear it. I considered other routes. Cancelling timers when a view is recycled would kill the countdown and its alarm for any row that scrolls off, which is wrong, because the alarm has to fire regardless. Calling notifyItemChanged each tick would rebind the whole row every second, and the bind path resets the bar only while no timer owns the row. So a guarded lookup is the smallest fix.

In `onTick`, when no valid holder exists, I return early and skip the update. When the row comes back into view, bind registers the new holder and the next tick corrects the display. In `onFinish`, only the view reset is conditional. `callback.showAlarm(probeBean.getProbeNum(), content)` must stay outside the guard so the alarm still fires while the row is off screen. `content` is read before the entry is cleared and captured, as before.

There are edge cases. `getAdapterPosition()` can return NO_POSITION while a layout update is pending, so the check fails and that tick is skipped, which is harmless. The map is keyed by raw position, the same assumption `countDownTimers` already makes, so inserting or removing rows would break both equally. That still needs a look, but it is outside this fix. The map holds at most one holder per position and overwrites on rebind, so its size stays bounded by the row count. No other file needs to change, only the `HashMap` and `Map` imports.

A test should start a countdown on one BBQ row, scroll until its holder is reused for another BBQ row, and assert that the other row's `clockText` and bar width are not changed by ticks. It should scroll back and check that the countdown display resumes on the correct row. It should let the timer finish while the row is off screen and verify that `showAlarm` is still called with the probe number and content, and that no visible row is reset to "00:00:00".